The options screen no longer builds. The shared classes it uses were renamed: the option handler callbacks, option item accessors, option group and section accessors, table row indices, table section row builders and the footer tab listener. The screen still calls the old names, so the app cannot be compiled or run. Other screens and the sync controller already use the new names. I want the options screen brought in line with the current interfaces so it compiles. Every screen it drives (global options, per-deck values, list choices, add/edit buttons, Bool sub-options) must behave exactly as before.

Today the screen drives everything through a few collaborators. The `actionHandler` is asked to validate text, store per-deck values and list the choices for a pick list. `OptionItem` carries a side payload that it reads through `getExtra()`. The `screenInfo` group gives up its name and its sections. `TableRow` reports which section and row was tapped. The `FooterView` calls back through a `TabListener`. All of these are called by names that the shared classes no longer expose. The handler implementation in the sync controller, for example, now overrides `getChoices`, `validateValue`, `onButton`, `onValueChanged` and `getDeckValue`. The card screens already use `getSectionIndex`/`getRowIndex` on rows and `f()` as a group's map key.

The fix is a mechanical rename at each call site, keeping every argument and condition as it is. In practice `setDeckValue` becomes `onValueChanged`, `validate` becomes `validateValue`, and `getListValues` becomes `getChoices`. Item payload reads move from `getExtra()` to `getTag()`. Group `getName()` becomes `f()` and `getSections()` becomes `getItems()`. Row `getSection()`/`getRow()` become `getSectionIndex()`/`getRowIndex()`. The listener method becomes `onAction`, and the check row is built with the matching `addRow` overload that takes the type, label, subtext, checked flag and tag. The name `f()` is unclear. It is what the group offers for its name, since other callers key their maps by it, so I use it and do not add a wrapper here.

I could add compatibility aliases on the shared classes instead, but other callers have already moved, and two names for one thing would invite drift. Aligning this file is the smaller, clearer step.

One asymmetry needs care. In the "List Item" branch the copied payload is still written with `setExtra` but read from the source item with `getTag()`. The card screen also writes a side's text with `setExtra`, and this screen later reads it back with `getTag()` as a button label. So `setExtra` and `getTag` probably address the same field, but I should confirm that in `OptionItem` before relying on it. If they differ, the "Side" button row and the Add/Edit button names would silently become null. That would throw on the `(String)` cast paths in `handleAction` for actions 2 and 3.

Beyond that I should still check a few things. `getItems()` on the group must return the sections in the same order `getSections()` did, because `buildSettingsRows` counts hidden sections to keep the counter aligned with the section index that `onRowClicked` later uses to look up the list title. Also the new `addRow` overload on `TableSection` must really produce a check row with type 14 semantics. The unshown files that construct `ScreenActivity`'s handler also need a look, to be sure they implement the renamed methods.

A test should pin down the behaviours the renames could disturb. Tapping a List Item in the second section should set the value under that section's title. A Maximum Interval edit in view modes 1 and 4 should pass `true` as the last flag to `onValueChanged`. An invalid entry should show the message from `validateValue` and not save. Add/Edit buttons should strip "/Edit" and "Add/" from the tag correctly. The Global Options screen should still register itself as the global instance. Choosing a side in the value list should store the value at the tapped row index.